The result adapter for stat values sends the UnknownStatDefinitionError branch through SocialSubscriptionHandler, which is the wrong adapter, on both read and write. Responses of that type should parse and serialize correctly, so callers get the error fragment intact and don't see mismatched or failed decoding.

StatValueResultAdapter reads __typename, rewinds the reader, and then checks each possible type. For NGPStat_UnknownStatDefinitionError, fromJson currently sends the reader to SocialSubscriptionHandler.fromJson, and toJson writes onUnknownStatDefinitionError through SocialSubscriptionHandler.toJson. Its neighbours use matching adapters, StatValueSuccessAdapter and StatValueNotFoundErrorAdapter. SocialSubscriptionHandler probably doesn't read or write this error's fields, so the branch is wrongly wired in both directions. The fix is to use UnknownStatDefinitionErrorAdapter in both places so the round trip is symmetric. I'm not restructuring the possibleTypes check or the rewind logic, because those already work.

Several other adapters are getting the same kind of correction. It's worth checking whether anything else still points at SocialSubscriptionHandler by mistake. A test should feed a response whose __typename is NGPStat_UnknownStatDefinitionError and check three things: onUnknownStatDefinitionError is filled in, the other branches stay null, and writing the result back gives the same JSON.